ProductUpdateVersion still builds on the old `de.galberex.base` helpers for argument checks, optionals and parse errors. The rest of the code base is moving to the equivalents in the `de.galberex.pb` package. Code that gets a version through `fromString` or catches the exception from `valueOf` ends up mixing the two families. Neighbours such as LodKey, LodEmailAddress and CommunityRequestService already hand around the `pb` types.

Please move this class onto the `pb` types in the same way. Parsing, validation and the choice of empty result versus exception must behave exactly as today.

Today the class imports three types from `de.galberex.base`: `Arguments`, `Optional` and `ParsingException`. It uses `Arguments.checkGreaterOrEqual` to allow -1 but reject anything lower in `newInstance(int, int, int)`. It uses `Arguments.checkNotNull` at the top of nearly every static factory. The `fromString` overloads take and return the base `Optional`. The private `split` helper throws `ParsingException.newInstance(e)` whenever `Integer.parseInt` fails on a part. Callers then handle that failure in one of four ways. `newInstance(String)` turns it into an `IllegalArgumentException`, `fromString` turns it into an empty optional, `isOk` turns it into `false`, and `valueOf` lets it escape as a checked exception.

Nothing is broken inside the class. The problem is consistency with the code around it. LodKey, LodEmailAddress, ImfAddressSpec and CommunityRequestService are switching to `PbArguments`, `PbOptional`, `PbParsingException` and friends. CommunityRequestService's `checkProductUpdates` already takes a `PbOptional<PbIdentifier>`. If ProductUpdateVersion keeps returning the base `Optional` and throwing the base `ParsingException`, every caller that deals in the `pb` types has to convert or catch two exception types. That leaks the old family back in.

I'll do a straight one-for-one substitution rather than introduce adapters or keep parallel overloads for the old types. The new types appear to mirror the old ones method for method: `checkNotNull`, `of`, `empty`, `isPresent`, `get`, and `newInstance` are all used the same way in the sibling classes. So the logic stays untouched and only the names change. Keeping overloads for both optional types would be ambiguous to call and would delay the migration rather than finish it.

The behaviour to preserve is subtle in places. `split` uses `version.split("\\.", -1)`, so trailing empty parts are kept and not silently dropped. A missing minor or release stays -1. The bounds check allows exactly -1 as "unspecified" and rejects anything lower. `ofAnaAdminVersion` still does no range check, as its comment says. `combine` yields the empty version when the majors differ. `newInstance(String)` still rethrows with only the parse message, and `fromString` still never throws on bad input, only on null.

This changes the public signatures of `fromString` (both overloads) and the `throws` clause of `valueOf`. Every caller that binds the result to the old `Optional`, or catches the old `ParsingException` around `valueOf`, has to move too. I need to search the project for those call sites, CommunityRequestService and its update-check path probably among them. The Javadoc still says `{@link Optional}` in the `@return` tags and `ParsingException` in the `@throws` tag, and it mentions ParsingException in the inline comment. With the imports gone those references will no longer resolve to the intended types, so they need a look.

Tests should pin down that the migration changed types but not outcomes:
- `valueOf` on a malformed string such as "1.x" throws `PbParsingException`.
- `fromString` returns an empty `PbOptional` for the same input.
- `fromString` on an empty `PbOptional<String>` returns empty.
- `isOk` returns false for malformed input.
- `newInstance(String)` throws `IllegalArgumentException` for malformed input.
- `newInstance(-1, -1, -1)` succeeds while -2 in any position is rejected.
- Null arguments are still refused by each factory.